The "is a user logged in?" checks in the home screen, the order manager and the apply dialog only work when the hosting activity is one particular screen (TabActivity or GuidePage). If these components are hosted by another activity, the check probably crashes instead of sending the user to login. The check should work whatever activity hosts the component, with no change in login behaviour.

Today HomeFragment reads the phone number through `((TabActivity) baseActivity).configManager.getPhonenumber()` in several places: the two click listeners near the top, `skipUserCouponsVoActivity` and `skipFeedbackActivity`. A null number is treated as "not logged in" and leads to `baseActivity.LoginActivity("", "")` or simply skips the navigation. Every one of these reads is a hard downcast. OrderManagerFragment does the same in `onResume`, and HKApplyDialog casts `mContext` to `GuidePage`. So the login check is tied to one concrete host, and in any other host the cast probably throws before the null check can run. I want to reach `configManager` through the reference we already hold, so the casts go away.

For that to compile, `configManager` has to be reachable from the declared types of `baseActivity` and `mContext`. That probably means moving it up into the shared base activity and making sure the dialog's context field has that type. I still need to check those declarations and every subclass that used to set up its own `configManager`, so that none keeps a shadowing field that would leave the shared one null. The null check and what follows it stay as they are. A test should host HomeFragment in an activity other than TabActivity and open HKApplyDialog from something other than GuidePage. With no stored phone number it should send the user to login, and with a stored number it should go on to the coupons or feedback screen.